The SDK version checks in DeviceUtil's IMEI and MEID lookups compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. Readers have to remember which Android release each number stands for, and a typo in one of them is easy to miss in review. These comparisons should name the Android version they mean, and the code should behave exactly as it does today. The same cleanup is happening elsewhere in the app for SDK checks, view visibility values, colours and intent flags, so this file should follow the same style.

In DeviceUtil, getImeiForSlot and the MEID lookup each guard their work with several SDK_INT comparisons. Both return an empty string when the level is at least 29, because the identifiers are treated as unavailable from Android 10 on. Both check READ_PHONE_STATE only when the level is at least 23. Both call tm.getImei(slotId) or tm.getMeid(slotId) from 26 upward. Below 26, getDeviceId(slotId) is the path on 23 and above for GSM phones in the IMEI lookup and CDMA phones in the MEID lookup, with a reflective or slotless fallback on older levels, and the IMEI lookup also uses reflection on non-GSM phones. Every one of these thresholds is a raw integer, and the reader has to translate each number in their head. The comments already say "android 9 及以下" and "Below API 23", which shows the numbers need explaining.

The need is readability, not a bug. The behaviour is correct, and the goal is for the thresholds to say what they mean. Build.VERSION_CODES already has the right names: 29 is Q, 26 is O and 23 is M. I replace each literal with its constant and keep every operator the same, so the >= comparisons stay >= and no boundary moves. I am not restructuring the checks, introducing helper functions or converting these checks into @RequiresApi/@ChecksSdkIntAtLeast annotations. Any of those would widen the change beyond a mechanical rename and would make review harder. Lint also recognises the VERSION_CODES form directly, so the calls to getImei, getMeid and getDeviceId(int) stay correctly scoped for the API checker.

The edge cases are the exact boundaries. At API 29 the early return to "" must still fire, because Q equals 29. At API 26 the getImei/getMeid branch must still be taken, and at 25 the code must fall through to the older path. At 23 the permission check and the slotted getDeviceId must still apply, and at 22 they must not. Since VERSION_CODES values are compile-time constants equal to the old literals, the generated comparisons are identical. Nothing else in the file's logic changes. The caching through mCachedImei/mCachedImei1 and mCachedMeid/mCachedMeid1 with getOrCreate, the null returns that allow a later retry, and the log messages all stay as they are. The "not support 29" log text is left alone.

Other files in the same sweep get the same treatment. ActivityThreadHacker's > 27 becomes > O_MR1. BaseContainerActivity's 21 becomes LOLLIPOP. AlbumActivity replaces 26 with O and its visibility literals 0 and 8 with View.VISIBLE and View.GONE. UiKitTitleBar uses Color.TRANSPARENT, and DaltaviaService uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. For this file, only the SDK comparisons are involved.

A test should run the IMEI and MEID lookups on emulators or Robolectric configurations at API 22, 23, 25, 26, 28 and 29. At 29 the result should be "". The permission-denied path should return null only from 23 upward. The choice between getImei/getMeid and the getDeviceId path should flip between 25 and 26. The results should match the behaviour before the rename.